In the FilterEffect enum, a few local variables and parameters have names that look like types or constants. One is a parameter named Bitmap, the same as the class it holds, in filterPixels and loadTexture. Another is a single capital letter C for a shifted pixel value. This makes the code hard to read, because Bitmap.getWidth() looks like a static call on the class when it is really an instance call. It also goes against usual Java naming rules. I want these names to follow normal lowerCamelCase style and say what the value is. Behaviour must stay exactly the same.

In filterPixels and loadTexture the parameter is named Bitmap, which shadows the android Bitmap type inside those methods. Every call such as Bitmap.getHeight(), Bitmap.getPixel(x, y) and Bitmap.setPixel(x, y, c) goes to the instance. A reader would take them for static methods, though. In loadTexture it is worse: the local img is declared with the type Bitmap in the same scope as the parameter Bitmap, so one word means two things a line apart. In the blend method earlier in the enum, the result of offset.apply(x, y, argb) is stored in C. That reads like a constant and says nothing about the value, which is the pixel after the offset is applied, before it is overlaid with the original channels.

The fix is a plain rename. The parameter becomes bitmap in both methods. C becomes shifted, which matches the comment saying the offset is applied first. I am not changing the single-letter channel names a, r, g, b, c, or r2, g2, b2. They are the usual lowercase shorthand for colour channels and are used the same way all through the enum. Renaming them would spread the change with no gain in clarity. Since these are parameters and locals, callers pass arguments by position, so nothing outside these methods needs to change. I should still check that no other method in the enum uses the same capitalised-parameter pattern.

Nothing changes in behaviour. Once the parameter is lowercase, the type Bitmap in loadTexture resolves to the class with no ambiguity. Any existing tests for the filters should give identical pixel output before and after the rename. A quick check is to run an effect that uses the offset path, plus one that loads a texture, and compare the output bitmaps.